Two parent-side tests in the teacher homework test class repeat the same block of steps. Both fill in a title and description on the homework arrange screen, save it, wait for the screen to finish, then check that the child's homework list stores the new title under subject code 02. The only differences are the title prefix and the description text. This duplication makes the tests harder to keep in sync when the posting flow or the stored-list check changes. The two tests should share one sequence, and each should keep its current behaviour and assertions.

Right now one test drives the parent through the subject picker dialog, picks "数学", and opens the arrange view from the started job. The other test builds HomeworkArrangeView directly from an intent carrying subject "02" and isStudent true. From that point both run identical code. They build a title from a prefix plus System.nanoTime() modulo 1000000000, set homework_name and post_description, and focus the description field. They then click post_save and wait on arrange::isFinishing. After that they fetch homeworkex.list for userId 10003 with limit 50 and assert with a regex that the title appears with subjectCode "02". The prefixes are "PA" and "PN", and the descriptions are "口算二十题" and "背诵课文".

I'll pull the shared steps into a private static helper that takes the already-opened HomeworkArrangeView, the title prefix and the description. It throws Exception, since the waiting and HTTP fetch already may. The two tests differ only in how they reach the arrange screen, so passing the view keeps that difference at the call site. Making the helper also do the opening, with some flag, would muddy it. A helper that returns the title and leaves the assertion to each test is another option. But both tests assert the exact same pattern, so folding the check in removes the most duplication. The name should say it is about subject 02, because the assertion hardcodes that code.

Behaviour has to stay exactly the same. The title is still generated inside the helper, so it stays unique per run. The focus call stays ahead of the click. The regex, the user id and the limit do not change. Nothing outside this test file needs touching. The refactor is confirmed if both tests still pass against the same backend assertions.